The share-completion callback in UMShareController still types its entity parameter with the one-letter class `h` from the Umeng socialize bean package. That name says nothing and no longer matches the SDK's entity class, so the listener should take the proper socialize entity type.

Right now the listener's onComplete takes a SHARE_MEDIA platform, an int eCode and an entity typed as com.umeng.socialize.bean.h. That name is unclear, and the SDK's entity class is now exposed as SocializeEntity, so `h` has to go. I'm changing the import and the parameter type to SocializeEntity and leaving the body alone. Codes 200 and 201 still count as success and run the callback. Only 200 shows the success toast. 40000 ends quietly, and any other code shows the failure toast.

Because the method overrides an SDK callback interface, its signature has to match that interface exactly. So the type has to match what the interface declares, and I probably need to check other listeners in the project that still import `h`. The other one-letter imports, `f`, `m` and `e`, stay as they are for now. The key check is that the class compiles and the @Override still resolves. A test should fire onComplete with 200, 201, 40000 and some other code and confirm the callback and toasts behave the same as before.